In AddClassPeriodPanel, the local variable that holds the StudentRecordsParser is named besrp, which is cryptic and tells a reader nothing. Rename it to something self-explanatory so the import code is easier to follow. Behaviour must stay exactly the same.

Inside the import handler, a StudentRecordsParser is built from the chosen file and held in a local called besrp. That local is used twice: once for createStudentRecords with the class name, device type and the periods imported so far, and once for displayStatus with the enclosing window cast to JDialog. The name is an unclear abbreviation, and a reader has to look at its type to know what it is. Since it is the only parser in this scope, I am renaming it to parser. That is short and matches the type.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the logic around it stays as it is. That includes the null and empty-students checks before adding to classPeriodswithStudents, and the JDialog cast. Existing behaviour tests should pass unchanged. Compiling confirms that no reference to the old name is left.